Every list screen's presenter implements the same connection-action listener, but each class names the six callbacks differently. The port-forwarding listener has its own set, such as startRule, startRuleById and deleteRules, so the classes do not share one contract and the list screens cannot call them the same way. Every implementer should answer to one common set of method names, and port-forwarding behaviour must stay exactly as it is.

The port-forwarding listener overrides onConnectionOpened and onConnectionClosed, both empty, and rejectDuplicate, which throws NoSuchMethodError because duplicating never applies to port forwarding. It also has startRuleById, which loads a RuleDBModel through the PF rules adapter and calls runRule. startRule checks whether the rule is already running, casting localId to int so it matches the Integer ids. deleteRules stops each rule before deleting it. The shared interface is to declare onEdit(long), onDelete(long[]), onConnectionSelected(Connection, long), onConnect, editConnection and onReplicate. Every implementer, including the identity, snippet, history and known-hosts classes, has to be renamed to match in the same step, or the build breaks.

I only rename here and keep every body as it is. The lookup by id moves to onEdit, the selection with the running check to onConnectionSelected, and stop-then-delete to onDelete. onConnect and editConnection stay empty, and onReplicate still throws. The int cast in the running-id check must survive the move. A test should confirm that onEdit runs the stored rule, that onConnectionSelected with a running rule id takes the already-running path, and that onReplicate still throws NoSuchMethodError. Any callers that use the old names probably need a look too.